The credit-card top-up screen's callback interface declares each event as a function returning an action object, and several return types don't match their names (for example, onClose returns SubmitAction and onAmountInput returns CloseScreenAction). The screen also has no way to pass along what the user typed. The handlers should be plain values the screen can give directly to inputs and buttons.

Right now TopUpInputCallbacks is a set of functions, each returning an action type. The pairings are muddled: onCancel returns ConfirmAction, onTopUp returns HideDialogAction, and onCardSelected returns ReloadAction. Implementations have to build action objects instead of doing the work, and the screen has to wrap every call in a lambda before handing it to a component. Because none of these functions takes an argument, the typed amount can't reach the view model. The view model already emits navigation itself through emitNavigateAction, so returning actions from the callbacks adds nothing. I'll declare each handler as a function-typed val. Most become () -> Unit, amountChanged takes the input String, and a few take data. This lets the screen pass them straight to onClick and onValueChange. onRetry and onCardSelected are dropped, and dismissError is added.

TopUpActions, exposed as the view model's actionHandlers, has to implement the new properties. The screen's call sites need updating too. onDeleteCancel taking an Int and onDeleteCard taking a TopUpError is unclear to me and still needs a look. A test should check that amountChanged forwards the raw string and that each handler triggers the intended view-model work.